The medicine information form in the sickbed jobs flow needs test coverage for a quantity of just "." (a lone decimal point). Pressing 添加 with that input should be rejected with the same "领药数量错误" toast an empty quantity gets, instead of passing through or failing some other way.

Today the test in SickbedJobsTest opens MedicineInformationActivity, waits for the "口服" option, enters "10" into et_medicine_num and checks that 添加 reports "领药数量大于库存数量". Nothing exercises malformed quantities. A lone "." is the likely trouble case, because a decimal-capable input can accept it and a naive parse would probably throw or slip past validation. The validation itself lives in the activity, and I still need to check that it turns "." into the "领药数量错误" toast rather than crashing. If it doesn't, that code needs fixing too, not just the test.

I'm putting the new check just before the existing "10" step and reusing the same EditText and the same 添加 button. That pins down two things: the exact toast text, and that the screen is still usable afterward, since the over-stock check right after it must still pass. Only the one test file changes.